In SoundManager, the method that starts a sound event is named setMusicVolume, and the method that vibrates the phone is named setSfxVolume. Neither changes a volume. Callers in the race code read as if they adjust volumes, which misleads anyone maintaining them. The names and parameters should say what the methods actually do.

setMusicVolume(int paramVolume) treats its argument as an index into players, which lines up with SoundEvents.eventNames. It returns early when soundEnabled is false. Otherwise, if that player is not in Player.STARTED, it rewinds the player to time zero and starts it. setSfxVolume(int paramVolume) only calls Display.vibrate with that many milliseconds. The comments already describe this, but the names suggest volume control, and the parameter name paramVolume adds to the confusion. I'll rename them to playSound(int event) and vibrate(int duration), update the comments to match, and leave both bodies untouched. That keeps the behaviour identical.

Every call site has to move to the new names. That covers the collision, coin and cone handling in Board, the hit and spin paths in Kart, the landing sounds in PhysicsEntity, and SoundTest. Other callers probably exist, so I'll search the project for both old names. The existing test should keep pinning the same behaviour under the new name: with sound off, playing event 22 leaves its player PREFETCHED. After setSoundOn(true), playing it moves the player to STARTED and leaves the other player alone.